The Qibla screen's code is hard to read and easy to break by accident. The distance and bearing math uses opaque names like glat2, ad2, ac and cosAd1. The location-settings and permission results are matched against bare numbers (1010, 1011), repeated in more than one activity, and these could drift from the values the location helper actually uses. There are also small oddities, such as parsing the string "0" to get a zero float. I want this tidied so the formula and the request-code routing read clearly, with no change in what users see or in the numbers the app computes.

In QiblaActivity the compass is set up in one method: it builds a CompassSensor, wraps the activity in a QiblaCompassListener held in a local called mListener, assigns it to compassSensor.listener and starts the sensor. The m prefix suggests a field, but this is a plain local, so I'll call it compassListener. The analytics call casts this.getApplication() to Global. The explicit this adds nothing, and SettingsActivity is getting the same one-line cast, so both screens will read alike.

The real readability problem is the Qibla computation. It converts the user's latitude and longitude to radians, then uses glat2 for the Kaaba latitude, cosAd1 for the cosine of the latitude difference, ad2 for the longitude difference and ac for the angular distance. The comments already explain each value, so the names should carry that meaning: kaabaLat, cosLatDiff, lonDiff and angularDistance. I'll rename only and leave every expression and constant as it is: 21.42208028884839, 39.82639700174332, the 60 × 1.852 × re conversion, both DecimalFormat patterns, and the mirroring condition that returns 2π minus the bearing when lonDiff lies between 0 and π or below −π. The edge cases come with it unchanged. acos yields NaN if rounding pushes its argument just outside −1 to 1, and Math.sin(angularDistance) is zero when the user stands on the Kaaba or its antipode. Both behave exactly as before, and I won't touch them here.

In the NumberFormatException fallback, qiblaDegree is set with Float.parseFloat("0"). That is just a roundabout 0f, so I'll write the literal.

The request-code routing is the part most likely to go wrong later. onActivityResult forwards to locationHelper when the code is 1000 or 1010, and onRequestPermissionsResult forwards when it is 1011. PrayerTimingsActivity repeats the same literals for its locationFinder. If LocationHelper ever changed its codes, both activities would quietly stop forwarding results. I'll give LocationHelper public constants for the settings and permission codes and refer to them from both activities. They have to be compile-time constants, because PrayerTimingsActivity uses the settings code as a switch case label. They must keep the values 1010 and 1011, and LocationHelper's own calls that start the settings resolution and the permission request should use the same constants. I still need to look at those calls to confirm which code each one sends. Code 1000 stays a bare literal. I'm not sure what issues it, and I don't want to guess at a name for it.

The help menu item builds its dialog values into a map called button, which is misleading because it holds the title, message and button labels. I'll call it dialogValues, the same name PrayerSettingsActivity is moving to. Other screens get similar small cleanups in the same pass: in SplashActivity, dead locals, unused imports, redundant qualified finish calls, and the launcher/MAIN check rewritten with Intent constants and De Morgan. These are independent of the Qibla screen, but each must stay behaviour-neutral. The splash condition rewrite in particular has to be checked term by term.

Since nothing should change behaviourally, a test should pin the computed output. For a fixed latitude and longitude, the distance and bearing strings should match what the current code produces. It should include a point west of Mecca and a point east of it, so both sides of the mirroring branch are covered. A second check should confirm that the new LocationHelper constants equal 1010 and 1011, and that a result with each code still reaches the helper's handlers.